AbstractDelegatingService is meant to be a Guava Service, but its public lifecycle methods have unclear single-letter names (a, b, … k). It is built on an in-house base class and name-supplier type rather than Guava's own. Code that expects the standard Service API (startAsync, awaitRunning, awaitTerminated, state, failureCause, stopAsync, addListener) cannot use it, and Guava listeners cannot observe it. Subclasses, their callers and listeners should work with the normal Guava Service contract, so the class fits with ordinary Guava tooling and tests. The startup, work, stop and failure behaviour should stay the same.

Right now the class keeps a private serviceDelegate, an anonymous subclass of ServiceBase. Its onStartRequested hook builds a named executor with ThreadUtils.namedExecutor, passing a NameSupplier that returns serviceName(), and runs the work on it. The work calls startUp, then markStarted. If the service is still running it calls the subclass's doStart; it then calls doStop and markStopped. Any failure is routed to markFailed, and a failure inside doStart first runs doStop, logging anything that throws, and is then reported. onStopRequested just calls beforeStop. Every public method (a through k) forwards to the delegate. The Duration-based waits, c and e, go through ServiceTimeouts instead, and toString reads the state through h().

The problem is that these names do not line up with Guava's Service. A caller can't write startAsync() or awaitRunning(), and listeners must extend Service.b instead of Service.Listener. The fix is to implement the real interface names and build the delegate on Guava's AbstractService. I'd rather do that than keep ServiceBase and add renaming shims around it. The delegate's hooks map directly: onStartRequested becomes doStart, onStopRequested becomes doStop, and markStarted, markStopped and markFailed become notifyStarted, notifyStopped and notifyFailed. With AbstractService in charge of state transitions, listener dispatch and await semantics, the class only handles forwarding.

One trap is naming. The anonymous AbstractService now has its own doStart and doStop, which clash in name with the outer class's doStart and doStop hooks. Every call to the outer hooks must stay qualified as AbstractDelegatingService.this, or the inner doStart would recurse into itself. The isRunning() check inside the worker refers to the delegate's state, and that is the intent. I keep the inner doStart final so the delegate's behaviour can't drift. The executor now takes a Guava Supplier<String>, so ThreadUtils.namedExecutor has to change its parameter type to match. NameSupplier probably has no other users once this is done, but that still needs a look.

The public surface becomes addListener, awaitRunning (three forms), awaitTerminated (three forms), startAsync, state, failureCause and stopAsync. startAsync and stopAsync still return this, not the delegate, so chaining gives back the outer object. The Duration forms keep routing through ServiceTimeouts instead of the delegate. toString switches to state(). The method between state and awaitTerminated, probably isRunning, looks unaffected, but I'll check it.

Other code has to move too. The test's Recorder must extend Service.Listener, and Guava's callback signatures take the previous state: stopping(State from), terminated(State from), failed(State from, Throwable). The test calls switch to the new names, and the example main program uses startAsync, awaitTerminated and state. Other subclasses or callers of the letter names will need the same sweep.

The tests should pin down the lifecycle. On a normal run the service reaches RUNNING and the work runs on a thread with the service's name. After stopAsync and awaitTerminated the state is TERMINATED, the call order is startUp, doStart, beforeStop, doStop, and the listener sees starting, running, stopping, terminated. A second startAsync throws IllegalStateException. For the failure path, when the work throws inside doStart with a direct executor, the caller's thread name is restored afterwards. The state is FAILED and failureCause is the same exception. The listener's last event is the failure. awaitRunning, awaitTerminated and the timed awaitTerminated each throw IllegalStateException whose cause is that exception.